In step 1 the exercise plays do first and the patient then sings that same tone. The uploaded pitch metadata for step 1 should give do (261.6 Hz) as the first point's target pitch, not the following tone. Otherwise the logopedist sees the patient's singing compared against the wrong note.

The session test already asks the server for step 4's pitch metadata. It checks that step 4 has 10 points, that the first point's targetpitch is 261.6 and that its minpitch is within 2 of that. Step 1's metadata is never checked, so a wrong target there goes unnoticed. In step 1 a tone plays and the patient repeats it. The mapping from a moment in the recording to its target tone probably shifts one tone ahead for that step, so what the patient sings is scored against the next tone. I still need to look at where step 1's targets are computed, probably in AudioPitchpoints or whatever builds the uploaded points. I'll fix it only for this step's play-then-sing layout, because step 4's targets are already right.

The test should pin the behaviour as the server sees it. In the same session where step 4 is fetched, I'll also fetch step 1's metadata through AudioPitchpointsController.getMetadata(1, id, …) and assert that its first targetpitch is 261.6 within 0.01. A short comment will say why the target is the tone just played. I'll leave the step 4 assertions as they are, so they catch any fix that changes step 4's targets.